The wallet has no way to vote for super representatives or to claim the voting reward. Users need to cast votes across several witnesses and take all votes back, which both replace whatever the account voted before. They also need to withdraw the reward they have earned. Either action should lead into the usual transaction confirmation, multi-sign included, with a readable summary: the total number of votes, or the TRX amount being claimed. When the node rejects the request, the user should see the node's message as an error instead of getting an empty or broken transaction.

Right now ParamBuildUtils builds confirmation parameters for cases such as DApp calls. It does this by asking the node for a transaction and then wrapping that transaction in a BaseParam subclass. Nothing here yet covers voting or reward withdrawal. The new vote screen's model wants to call ParamBuildUtils and get back a BaseParam for each of these, passing the owner address, the votes as a map from witness address to count, and the MultiSignPermissionData. The confirm flow already understands VoteParam and ProfitParam, so my job is to produce them.

For a vote I plan to build a WitnessContract.VoteWitnessContract. Its owner address is decoded with StringTronUtil.decode58Check, and each map entry becomes one Vote. I hand the finished contract to TronAPI.voteWitness. That calls voteWitnessAccount2 on the node, so the transaction comes from the node and not from local assembly. A vote on TRON replaces every previous vote the owner had, which means an empty map is a valid request: it withdraws all votes. I will say this in the javadoc so callers don't treat an empty map as an error. To fill in the summary I add up the vote counts and format the total with R.string.votes_placeholder. For the reward claim I call TronAPI.withdrawBalance with the decoded owner. The summary there is the reward in sun converted by StringTronUtil.sunToTrx and formatted with R.string.balance_placeholder. The reward value comes from the caller, probably from the same load that showed it on screen, so the text reflects what the user saw.

The two "2" RPCs return a TransactionExtention. Its result can be false with a message, and in that case the transaction is empty, so it must not be wrapped and sent on to signing. I will add one private helper that checks getResult().getResult() and throws ConnectErrorException carrying the message as UTF-8. Both builders go through it. That gives callers the same exception type they already get from transport failures, which TronAPI.call turns into ConnectErrorException. Both methods block on the network, so they must run off the main thread. VoteModel already wraps them in fromCallable with io_main, and I will note the threading rule in the javadoc.

There are edge cases. An address that fails to decode would make ByteString.copyFrom fail on null. The addresses come from node data and the wallet, though, so I won't guard against that here; it may need a look later. The vote total is a plain long sum, which is fine given realistic counts.

Tests should pin down a few things. A vote map produces a VoteParam whose text shows the summed total. An empty map still produces a transaction. A claim shows the TRX amount. A node refusal comes out as ConnectErrorException with the node's message, and no param is produced. The VoteModel and activity tests can stub the TronAPI calls to cover these paths.